In the VLC camera activity, the Handler that runs the confirm-button logic is named `handlerTeste`. That name makes it look like leftover test scaffolding when it is really production code. The sibling borescope activity uses the same naming. The name should say what the handler is for, so readers stop treating it as disposable. Behaviour must not change.

The activity keeps two Handlers, both created in onCreate. `handlerAuxiliar` does auxiliary work. `handlerTeste` has only one job: when the confirm button is pressed, the stream is closed with fecharStream() and the capture-or-confirm Runnable is posted through it. "Teste" suggests a test hook, and someone cleaning up could reasonably delete it. I'm renaming it to `handlerConfirmar` to match the button it serves and the existing Portuguese naming. The alternatives are reusing `handlerAuxiliar` or calling runOnUiThread directly. Both would be arguably equivalent, but they alter how the work is posted, and I want a pure rename.

The field is private, so the rename touches only the declaration, the assignment in onCreate and the post call. ActivityBoroscopioFix has the same `handlerTeste` pattern and gets the same rename so the two activities stay consistent. While I'm there, it also gets a cleanup of the vague `teste`/`osobra` variables in its 4:3 crop, keeping the same crop width and margin arithmetic. There is no behaviour to test beyond checking that the project compiles and the confirm flow still captures a frame as before.